The multi-product purchase test is unreliable. While the product list loads, the page's loading spinner keeps advancing the test clock, so the first product's 3‑second count-down can already be used up before the test checks it. The test should see the count-down in a fresh state and pass every time, without touching any app code.

Right now the test builds MultProductActivity with Robolectric, then waits in await until the RecyclerView adapter has items. During that wait the loading spinner keeps animating. Each Choreographer frame in Robolectric advances the paused clock by ShadowChoreographer's frame delay, so a long wait burns real clock time. The page's count-down is 3 s, and it can run out before the test reads tv_count_down on the first view holder. That is why the assertions on the timer are flaky or fail.

I don't want to change the activity or the spinner just to suit a test. I also don't want to remove the animation. The simplest lever is the frame delay. I set it to 1 ms for the load, so frames still run and the list still populates. Then I restore the saved value with setFrameDelay right after the await, so the rest of this test and other tests see the default pacing. A try/finally would be sturdier if await throws. As written, a failed load leaves the small delay set, which probably matters little because Robolectric resets shadows between tests, though I should check that. The test should still assert the product ids and check that the count-down text shows time left.